Product declares constants for the mail-in item flag, the recently-viewed cap and the short recently-viewed list size. The methods that need these values use their own hard-coded literals instead, and a comment warns that editing a constant changes nothing. That is a trap for anyone tuning the limits. The constants should be the single source of truth, so that changing one actually changes how the mail-in check, the pruning of old products and the short recent list behave. Current behaviour must stay exactly as it is.

Right now Product has three private static finals. MAIL_IN_ITEM_FLAG is "mail-in", RECENTLY_VIEWED_LIMIT is 60 and RECENTLY_VIEWED_SMALL_LIST_LIMIT is 12. None of them are used in the code I'm touching. hasMailInRebateFlag compares the lowercased item flag against the literal "mail-in". The save path calls deleteOld when count() exceeds 60. deleteOld deletes count() minus 60 of the oldest rows by saveDate. getLast limits its select to 12. A comment above the constants admits they only mirror those literals. That is the problem: the names promise configurability and deliver none.

The fix is to swap each literal for its matching constant and drop the now-false comment. I could delete the constants and keep the literals. But the names document intent, and the 60 appears twice in coupled places, the threshold check and the delete count. If those two ever drift apart, pruning breaks, so one shared name is the better choice. The values stay the same, so behaviour is unchanged. The null guard and the case-insensitive match in hasMailInRebateFlag stay as they are. The strictly-greater-than comparison also stays, so a table at exactly the limit is left alone and 61 rows deletes one. The inline comments that quote 60 and 12 still hold for the current values, so I'll leave them.

The constants are private, so nothing outside the class should be affected. I'd still quickly search for other bare uses of 60, 12 or "mail-in" that mean the same things. Tests should pin down the current behaviour. "Mail-In" returns true, null returns false, and getLast returns at most 12 rows. Saving past 60 rows prunes back to 60, oldest first, while exactly 60 triggers no deletion.